Several view-binding classes, including MomentAudioTimerCloseItemBinding, refer to their module's resources as `R$id` and `R$layout`. That is not how Java source names the nested classes of a module's generated R class, so these files probably do not build against the real resources. They should reference the module's layout and ids the normal way, so the bindings compile and inflate and bind as before.

Right now MomentAudioTimerCloseItemBinding imports `R$id` and `R$layout` from `com.vallenix.android.business.moment` as though they were top-level classes. `inflate` uses `R$layout.moment_audio_timer_close_item`, and the bind step looks up `left_time`, `name` and `select` through `R$id`. The generated R class exposes `id` and `layout` as nested classes. In source they are reached as `R.id` and `R.layout`, not through a dollar-joined name, so these imports probably do not resolve. I'll import the module's `R` and qualify each reference. I won't try to import `R.id` and `R.layout` separately, because a single `R` import keeps the references readable and matches what the other bindings need.

Behaviour should not change. `inflate` still inflates with parent and `false`, then calls `addView` only when `attachToParent` is set. The nested lookups keep the order `left_time`, `name`, `select`, and `id` is still advanced before each `findViewByIdRecursive`, so a failure still points at the first missing view.

The same dollar-form imports appear in other modules' bindings: jingpinban, setting, app.ui, ke and im. Each one needs the same treatment against its own package's `R`. Every file has to be converted, or the build will keep failing somewhere.

A test should pin down that the project compiles. Beyond that, it should check that inflating this layout yields a binding with non-null views. It should also check that a layout missing `name` reports that id rather than `select`.